Several composables that emit layout nodes still touch a `node.ComposeCache` holder before they fetch the node constructor from `ComposeUiNode.Companion`. Each file reaches that holder through a different member name, which makes the node-emission sequence confusing and ties these files to `node.ComposeCache` for no clear reason. The wanted outcome is that every node-emission block refers only to `ComposeUiNode.Companion`, and that the `node.ComposeCache` import is gone from these files. Behaviour must not change: nodes are still created while inserting and reused on later passes.

In this file, three blocks emit layout nodes. Each one computes the composite key hash, reads the current composition local map and materializes the modifier. It then calls getClass() on `ComposeCache.companion` and fetches the constructor from `ComposeUiNode.Companion.getConstructor()`. The getClass() call on the cache holder does nothing useful here, apart from maybe forcing a class load or a null check on an unrelated object. The constructor is always taken from `ComposeUiNode.Companion`. Other files reach the same holder as `COMPANION`, `INSTANCE`, `cache` and `Companion`, so the reference is inconsistent and misleading.

The cleanest fix is to point that touch at `androidx.compose.ui.node.ComposeUiNode.Companion`. That is the object actually used on the next line. I keep the getClass() call rather than deleting it, so the statement stays a harmless receiver touch and control flow is unchanged. I use the fully qualified name to match how `materializeModifier` is already referenced nearby. With no remaining uses, the `node.ComposeCache` import goes. The `ComposeUiNode` import stays because the constructor lookup still needs it.

The same edit is needed in every file that has this pattern, and each file's member name differs, so I have to check each one. In one file the replacement as written uses `ComposeUiNode.companion` in lowercase. That needs a look, since the others use `Companion`. That same file also retypes its `Composer.Companion.getEmpty()` local from `runtime.ComposeKey` to `Object`. A test should confirm these composables still compile and that recomposition reuses nodes rather than recreating them. It should also confirm that nothing else in the project still imports `node.ComposeCache`.